Building a payment parameters request fails whenever the registered payment method id or the mobile flag is left null, which is what happens when a member pays without a saved method. Both fields are nullable, so a null value should simply be written out or read back as JSON null.

The generated `PaymentParamsRequestJsonAdapter` declares `nullableLongAdapter` and `nullableBooleanAdapter` as `JsonAdapter<Long?>` and `JsonAdapter<Boolean?>`. However, it asks Moshi for them with `Long::class.java` and `Boolean::class.java`, and in Kotlin those are the primitive `long` and `boolean` classes. As I understand Moshi's standard adapters, the primitive ones are not wrapped to tolerate null. Writing a null `registeredPaymentMethodId` or `mobile` should therefore fail, and reading a JSON null should throw instead of giving null. The declared nullability is a lie the runtime does not honour.

The smallest correct fix is to request the boxed types via `javaObjectType`. Moshi's standard adapters for the boxed `Long` and `Boolean` are probably null-safe. I prefer this over calling `.nullSafe()` by hand, since it keeps the adapter lookup matching the field types. The String adapter is a class type already, so it is fine. Other hand-written or generated adapters in the project likely make the same `::class.java` mistake on nullable primitives and still need a look. A round-trip test should pin this down: a request with both fields null serialises to JSON nulls and reads back as nulls, and non-null values round-trip unchanged.